The app gets no push notifications. Staff only see new approvals or messages when they open the app and look. The app should receive the push service's messages, show them as notifications, and open the matching screen when one is tapped. Delivery should be tied to the logged-in account.

Right now ThisApplication.onCreate builds the Dagger AppComponent with ApiServicesModule and then calls ImLibrary.init. Nothing starts the push service, so even with a receiver declared, no push channel is ever set up. The push SDK has to be initialized once per process, before any login. Application.onCreate is the one spot that always runs, including when the process is started only by a broadcast. I put PushServiceFactory.init(this) right after ImLibrary.init. The account binding doesn't belong here because there is no user yet at startup. That happens after login in a separate helper, and the comment points there so nobody binds in onCreate.

Other work goes with this. There is the receiver for MESSAGE_RECEIVED broadcasts carrying title and content extras, the notification it posts, and the routing when a notification is tapped. The tests probably run under Robolectric, where init must not crash or block. A test should send a broadcast with a title and content, check that a notification is posted, then tap it and check which activity or fragment opens. That would likely be MainActivity through onNewIntent, or the approval detail screen.